The multi-address part of the waybill change screen is out of step with the code around it. Its controller still fills the address-book entries for the default load and unload stops using receiver-style field names and a setter-style listener call. Neither matches the current address-book data model or the list view, so the controller does not build. Hosts also lack a shared way to get one container for the multi-address list, placed right after a given view and hidden at first. Without it, repeated setup can add duplicate containers or put one in the wrong place.

When there is no list view yet, the controller builds an OrderChangeMultiAddressListView, registers itself through setListener, and adds the view to its container at full width and wrapped height. To seed the default list, it builds two OrderChangeMultiStopItem entries: type 1 from the despatch fields and type 2 from the deliver fields. Each wraps a TDeliverAddressBookData built with named arguments such as receiverCompanyName, receiverPro, receiverCounty, proCode and receiverAddress. The stop item now reads consProvince, consCity, consArea and consDetailAddr from its address to build the display text, so the data class speaks in cons* names. The receiver* arguments no longer match anything. The list view's listener is probably a Kotlin property now, which means the controller should assign it directly instead of calling a setter.

The mapping is the part that needs care, because the names do not line up one to one. despatchPro goes to consProvince, despatchDis to consArea, and despatchProCode, despatchCityCode and despatchDisCode go to consProCode, consCityCode and consDisCode. despatchPlace goes to consDetailAddr, and the coordinates go to consCoordinateX and consCoordinateY. Company name, contact name and mobile go to consCompanyName, consName and consMobile. The deliver stop uses the same mapping. I keep named arguments here, even though the server-to-stop conversion elsewhere passes positional ones. With about a dozen string fields, named arguments are the only thing that stops two fields from quietly swapping. Every value still goes through orEmpty, so a null data object gives empty strings. I leave the literal stop types 1 and 2 as they are. They match TYPE_LOAD and TYPE_UNLOAD, but that cleanup is separate from this work.

For the container, I want one top-level function that takes the parent ViewGroup and an optional view to insert after. It first searches the parent for a FrameLayout carrying a fixed tag and returns it if found, so calling it again never adds a second container. If none exists, it creates one with that tag, MATCH_PARENT width, WRAP_CONTENT height and visibility GONE. The controller or host makes it visible once the multi-address mode actually applies; the call sites still need a look to confirm they do that. Tagging fits better than tracking the container in a field, because the host fragment's view can be recreated and a tag lookup always reads the live hierarchy.

There are edge cases in the insert position. When insertAfter is a direct child, the container goes right after it, so after index 2 it lands at 3. When insertAfter is null, it goes at the end. When insertAfter is not a direct child, indexOfChild returns -1 and the container lands at index 0, at the top. That is acceptable as a fallback but worth knowing about. coerceAtMost keeps the index within the child count. The search for an existing container casts the tagged view to FrameLayout. If some other view ever carries the same tag, the cast throws. I accept that, because the tag string is specific to this feature.

The rest of this file is small cleanup: the new FrameLayout import and the blank lines between import groups. The other changes in this work are the request helpers and the conversions between stop items and server records. Callers of isLoad() and isUnload() need checking, since those are becoming properties. The host that lays out the change screen still needs to call the new container function.

Tests should check field by field that the despatch and deliver data land in the right cons* fields. The district and detail-address fields matter most, since their names differ the most. For the container, tests should check that two calls return the same instance and leave the child count one higher than before. They should also check that the container is inserted right after insertAfter, appended when insertAfter is null, placed at index 0 when insertAfter is not a child, and starts out GONE.